This handler imports RefreshTokenRetry under the alias TokenRefreshRetry. Readers have to map the alias back to the class name before they can find where it is defined. Other files touched with it have misleading aliases too, such as AuthStore as AppSettingsHolder or TokenHelpers. The code should refer to the class by its real name, with behavior unchanged.

Today UnlockButtonClickHandler imports app.data.api.RefreshTokenRetry as TokenRefreshRetry. It wraps the unlockHiddenStore observable with onErrorResumeNext(TokenRefreshRetry(this, activity)). The explanatory comment also uses the alias. The alias adds nothing: it is a near-anagram of the real name, and it makes searching for usages of RefreshTokenRetry miss this site. The fix is to drop the alias, import the class directly, and use RefreshTokenRetry at the call site and in the comment. Constructor arguments and error flow stay the same.

I could keep the alias and only fix the comment, but that leaves the naming mismatch in place. The same cleanup fits the sibling files. AppUtils loses its ViewUtils alias, BaseMarginActivity loses its WindowInsetsHelper alias, and AuthStore loses its TokenHelpers and AppSettingsHolder aliases. In the delete and export files, AuthStore is already imported, so the duplicate aliased import can simply go. There is no behavior to test beyond compiling and confirming the unlock request still retries after a token refresh.